The binding classes use an opaque method named P() to trigger a full rebind. The constructors call it, and some parents call it on included bindings. The name hides what it does and makes the dirty-flag comments hard to follow. It should be named after its job, invalidating everything, consistently across every binding.

In ActivityRowBinding2, the constructor tags its views and then calls P(). P() is declared as an @Override, so the name comes from the base binding type. Under synchronized(this) it sets bit 4, which the comment says lies inside both the 6L and 7L masks, so the next executeBindings pass rewrites every view. The comment in executeBindings also refers to "bit 4 from P()". Nothing is wrong with the behaviour. The name just says nothing, so I am renaming the method to invalidateAll(). The flag value and the synchronized block stay as they are.

Because P() overrides a base method, renaming only this class would break the @Override. The rename has to cover the base declaration, every sibling binding's override and constructor call, and the parents that call header.P() on included toolbars. The comments that cite P() need updating too. I should also search for any other external callers of P(). A test should confirm that a freshly built binding still binds all views on its first pass, and that invalidating a parent still invalidates its included header.